The listeners in the settings screen use meaningless parameter names such as `b`, `compoundButton`, `charSequence`, `i`, `i1` and `i2`. These are the switch handlers for online invoices and products and the tax-rate text watcher. Readers can't tell which int is the start, count or offset, or what the boolean means. Please rename these parameters to match the names the Android framework documents, so the handlers read clearly. Behaviour must not change.

In SettingsActivity, the two `onCheckedChanged` overrides for `allowInvoiceSwitch` and `allowProductsSwitch` take `(CompoundButton compoundButton, boolean b)` and branch on `b`. Depending on the branch, they write `true` or `false` to "isAllowOnlineInvoice" or "isAllowProducts". The `TextWatcher` on `taxInput` declares `beforeTextChanged` and `onTextChanged` with `(charSequence, i, i1, i2)`. That hides the fact that the two callbacks give their ints different meanings: `start, count, after` versus `start, before, count`. Only `onTextChanged` does anything, and it clears the error on `taxRateLayout` without reading its parameters. I'll rename them to the framework's documented names: `buttonView` and `isChecked` for the switches, and `s` plus the correct int names for each watcher callback. That way anyone who later reads those values doesn't mix them up.

This is a pure rename. Parameter names don't affect override matching in Java, so the signatures still override correctly, and the only bodies that touch a renamed parameter are the two `if (b)` checks, which become `if (isChecked)`. I could also collapse the if/else into a single `putBoolean(key, isChecked)`. That would be tidier, but it goes beyond the rename, so I'll leave the branches as they are. `afterTextChanged` and any other listeners in the file probably deserve the same look, but I'm only touching these three. No new tests are needed. Existing behaviour, where toggling a switch persists the matching preference and editing the tax field clears its error, should stay exactly the same.